The alarm service is harder to read than it needs to be. Its class comment is wordy, the sensor registration for each alarm type is split off behind a tiny private helper, and the empty accuracy callback takes three lines. Please tidy this so the mapping from alarm type to watched sensor reads in one place, while keeping what the service does exactly the same.

Right now `onStartCommand` unregisters the listener and reads `getLastAlarmType()`. For type 2 or 4 it calls a private `watch` with the accelerometer, and for type 3 or 4 it calls `watch` with proximity. `watch` fetches the default sensor and registers it at `SENSOR_DELAY_NORMAL`. The method then sounds the alarm if `EXTRA_SOUND` is set, and returns `START_STICKY`. The helper has only those two callers and holds one statement, so it makes the reader jump away just to see which sensor gets which delay. I'll put the `registerListener` call straight into each branch and delete `watch`. I could keep the helper and shorten the rest, but the point is to see the type-to-sensor mapping at a glance. With only two sites, the repetition is small. I'll also shorten the class comment and put `onAccuracyChanged`'s empty body on one line.

None of this should change behaviour. The calls, arguments and delay stay identical, and so does the null-sensor case: `getDefaultSensor` can return null on a device without that sensor, and it is still passed through just as before. I'm not changing that here. `watch` is private, so no other class can call it. A test should pin down the current behaviour. Type 2 registers only the accelerometer, type 3 only proximity, and type 4 both, all at `SENSOR_DELAY_NORMAL`. Any other type registers nothing. `EXTRA_SOUND` still triggers the alarm, and the return value stays `START_STICKY`.